When the Buy tab is chosen for the first time after the main screen has already started, its goods web page does not reach a working, resumed state. The H5 page inside the tab should show normally whenever the tab is first opened, and its file chooser should still work.

Today PZH5Fragment hands requireActivity() to webView.registerForActivityResult. That call goes through WebViewDispatcher to each IWebViewHook, and WebChromeClientHook registers its file-chooser launcher on that FragmentActivity. When the Buy tab builds its H5 fragment late, the activity is already resumed. androidx only allows registering for activity results before the owner is started, so registering on the activity at that point probably fails and breaks the page. A fragment, however, may register until its view is created, and that holds even when its activity is already resumed.

So I want the fragment itself to register. Rather than add a second overload, I'll widen the parameter along the chain to ActivityResultCaller. That is the interface that actually supplies registerForActivityResult, and both activities and fragments implement it. IWebViewHook, SimpleWebViewHook, WebChromeClientHook, WebViewDispatcher and PZWebView all change their signatures together. Any other callers that pass an activity should still compile, though that is worth a look. A test should open the main screen with a bound game, tap the Buy tab, and assert that the child fragment tagged BUY_FRAGMENT_H5 is a PZH5Fragment and is resumed.